In the fans list, after following or unfollowing someone, the button shows the wrong label: following succeeds but the button still says "follow", and unfollowing leaves it saying "unfollow". Also, when the request fails, the user gets no feedback at all. Both should be fixed.

In the success callback, `is_follow` is the state the user has just moved to. The toast already reads it correctly: when `is_follow` is true it shows `foucus_success`. The button label has the mapping backwards, though. True gives `foucus_add` and false gives `foucus_cancel`, so the button keeps offering the action that was just done. The write-back into the row map stores `is_follow` as "true" or "false", which sounds right. Since `getView` redraws from that map, recycled rows probably come out correct, and only the button tapped right now is wrong. Flipping the ternary fixes it. I'll also check that `getView` uses the same mapping so the two paths match.

In `onError`, the button is made clickable again but the user is told nothing. I'll add a toast using `request_error_try_again`. That string resource still needs to be checked to confirm it exists. A test should confirm the label after a follow and after an unfollow, and that an error both shows the toast and re-enables the button.